In the calendar panel, when the held date is a late day such as 31 January or 29 February, picking another month or stepping the year shows the wrong month: it rolls over into the following one. Choosing February, or stepping the year while on February, should display February.

Right now comMiesActionPerformed sets Calendar.MONTH on calModel.cal and calls rozklad(), and the year spinner handler does the same with Calendar.YEAR. The day of month stays whatever it was. Calendar is lenient by default, so 31 January with the month set to February becomes 3 March in 2027. Likewise, 29 February 2028 with the year moved to 2029 becomes 1 March. The grid and probably the month combo then follow March. I fix it by setting DAY_OF_MONTH to 1 before changing the month or the year. The grid only needs the month and year, so dropping the held day seems acceptable. Clamping the day to the target month's maximum would keep the day, but it is more code for no visible gain.

The tests should pin down both cases. First, 31 January 2027 with February chosen in the combo must give a February 2027 grid. Second, 29 February 2028 with the year stepped to the next spinner value must keep the combo index at FEBRUARY and show February 2029. Both tests use the existing helpers sprawdzSiatke and miesiace, and the second also uses spinner.